When a task is created from a conversation, the avatar attached to it is the current user's portrait instead of the portrait of the person in the conversation. The avatar should be the target user's portrait, so the task visibly belongs to the other party.

Right now TaskInputProvider takes the portrait from RongContext's current user info. It only falls back to RongUserInfoManager's cached info for the target id when the current user info is null. The current user is usually known, so the task almost always carries my own avatar, even though userId and the session title both describe the other side. The fallback is the wrong way round. I want the target user's cached info to be the only source, not the first choice with the current user as backup, because the current user's portrait would again mislabel the task.

There is an edge case. The cached lookup can return null when the target's info isn't loaded yet. The old code would then have thrown on getPortraitUri. I'll guard it and treat the missing user as a null URI, which leaves avatarUri as an empty string. The RongContext import becomes unused and goes. A test should check that the target's portrait is used, and that a missing cache entry gives an empty avatar with no crash.